The interface behind internet connectivity monitoring is named `ObservableFlag`, a generic name that hides what it represents. Its name should state plainly that it reports internet connection status, so the DI container, use cases and consumers read clearly and it is not mistaken for a general-purpose boolean flag.

Today `AppContainer` exposes `internetConnectionStatusChecker` typed as `ObservableFlag` and builds it with `NetworkStateMonitor(applicationContext)`. Nearby, `BooleanProvider` and `FlowProvider` are already imported under meaningful aliases (`PermissionsChecker`, `WebSocketConnectionStatusChecker`). I could add one more import alias here, but that only fixes this file. `SubscriptionManager`, `SystemDownloadManagerImpl`, `InternetConnectionUseCase` and `CheckInternetConnectionStatusUseCase` would all still depend on an opaque name. So I'm renaming the interface itself, in its own file under the same `flags` package, to `InternetConnectionStatusChecker`.

In this file, only the import and the property's declared type change. The `scoped` binding and the `NetworkStateMonitor` construction stay as they are. Every implementer and consumer must switch to the new name in the same change: `NetworkStateMonitor`, the use cases, the download manager, the subscription manager, and the KDoc that mentions the old name. Any other references, including tests or fakes, still need a look. The interface's members are untouched, so behaviour does not change. Compiling the project is the main check, and existing tests that inject a fake checker should keep passing.